The virtual currency response handler reports its analytics through reportVirtualCurrencyError and reportVirtualCurrencySuccess on the context's analytics reporter. The rest of the offer wall flow now names these callbacks after events, such as onOfferWallOpened and onOfferWallOpenFailed. The handler is the odd one out. It should report success and error outcomes under the same naming so it keeps compiling, and it should stay consistent with the reporter it depends on.

Right now, on every path where the handler has a live VirtualCurrencyListener, it notifies the listener first. Only then does it call reportVirtualCurrencyError or reportVirtualCurrencySuccess on virtualCurrencyContext.analyticsReporter, passing virtualCurrencyContext.startTime and the response. The open callback already uses event-style names such as onOfferWallOpened and onOfferWallOpenFailed. So the reporter's virtual currency methods are probably being renamed to onVirtualCurrencyError and onVirtualCurrencySuccess, and the old call sites would no longer resolve. I only rename the calls. I keep the arguments and the ordering exactly as they are, so analytics still fire only after the app's listener and are still timed from the context's start time. When the weak listener reference has been cleared, nothing is reported, as before.

All error paths need the same rename, the early one and the later one, so none is left pointing at the old name. I still need to confirm the reporter type really exposes these method names with the same signatures. A test should make sure a successful signed response reaches onVirtualCurrencySuccess. It should also make sure an error response reaches onVirtualCurrencyError, with the analytics reporter replaced by a no-op proxy.